A Callback only fires when the target has a method whose parameter count equals the stored arguments plus the ones passed to invoke. A receiver that does not care about the trailing extras can't be reached: the call fails with a "no method" warning. Callbacks should also reach methods that take fewer parameters, passing them the leading arguments.

Right now invoke concatenates the stored args with extraArgs and asks findMethod for a method with exactly that many parameters. If none exists it logs a warning and returns false. So a screen that registers a callback to a method taking only the stored arguments silently misses any caller that passes extras, for example a result value. The cleanest fix is to keep the exact match first, then step the count down one at a time until some method with that name matches. The trailing arguments are dropped, since the stored ones come first and are the ones the receiver asked for. Going down to zero lets a no-argument method serve as a last resort. The invocation must then pass Arrays.copyOf(allArgs, count), not the full array, or invoke throws IllegalArgumentException.

An exact match still wins, so existing callbacks behave the same. The warning keeps the full count, which is the more useful figure when nothing matches. I'll update the class comment to describe the truncation. A test should pin down three cases: an exact-arity method is preferred, a shorter method gets only the leading arguments, and no matching name still returns false.